When a user pulls to refresh while a load-more request is still pending in the wrong-question list, the late reply can wipe the list or leave the page counter off by one. Replies should only update the list and counter for the page they asked for.

Right now loadData in WrongQuestionBookFragment sends pageNumber as it is at request time, but the callbacks read pageNumber again when the reply comes back. Refresh probably resets pageNumber to 1 and load-more increments it. So a page-2 reply that lands after a refresh sees pageNumber == 1, clears dataList, and appends page-2 rows in place of the first page. In the same way, a failed stale request runs pageNumber-- against a counter that has already moved on, which puts it out of step with what is shown.

I will capture the requested page in a final local before the call. In onSucceed, I drop the reply when page > pageNumber, and I decide whether to clear from page == 1, not from the live field. In onFail, I only step back when page == pageNumber && page > 1, so only the current load-more gives its page back. The same pattern belongs in the other paginated lists, such as RiskReportListActivity, NoticeTaskListActivity and ToDoTasksActivity. NoticeTaskListActivity also gains the step-back in onFail. A test should start a load-more, refresh before it answers, then deliver the page-2 success or failure and check that the list and pageNumber are left as they were.